The history screen's presenter no longer lines up with the code around it and will not build. Its calls on optional user fields, on the storage-permission listener and on several helper and store methods go through short, unclear names, while the neighbouring fragments, the user list adapter and the history storage now use Guava's named Optional API and Dexter's named permission API. The presenter should compile against those same library names and the current user, goal and report store methods, with unchanged behaviour: user loading, report opening, bookmarking, memo updates, deletion and select-all.

Right now the presenter reads every optional user field through calls like getUserNumber().c(), getName().a(""), getGender().b() and getImageBase64().d(), and it declares the gender as com.google.a.a.e. Where these names come from is unclear, but from how they are used they behave like get, or, isPresent and orNull. The storage-permission request in the history loading path uses the same kind of names: com.karumi.dexter.b_2.a with an anonymous com.karumi.dexter.a.a.b_2, a callback taking com.karumi.dexter.h and checking response.c(), and a rationale callback that calls token.a(). The surrounding code has already moved on. SnapDetailFragment now uses Optional, Dexter.checkPermissions, areAllPermissionsGranted and continuePermissionRequest. UserListAdapter uses or, orNull, isPresent and get. HistoryStorage builds its lists with Lists and ContiguousSet. So the presenter is the part that no longer fits.

I'll import com.google.common.base.Optional and the named Dexter types: Dexter, MultiplePermissionsListener, MultiplePermissionsReport, PermissionRequest and PermissionToken. Then I'll map each call to its readable form: c() becomes get(), b() becomes isPresent(), a(default) becomes or(default), and d() becomes orNull(). The permission listener gets the real overrides, onPermissionsChecked and onPermissionRationaleShouldBeShown. I considered keeping the short names and only fixing imports, but the other files show the short forms are gone from the build. Matching the named API is the only way it compiles, and it makes the intent readable.

Beyond the libraries, several project methods have different names from the ones this file calls. The adapter listener override becomes onItemClicked instead of onItemSelected. The goal lookup becomes UserGoalHelper.getUserGoal3. The user lookup by number becomes getUserInformationById, and the current-user lookup becomes getUserInformation3. The store calls become ReportStore.updateReport and removeReports instead of updateReport3 and removeReports2. The two places that register the selection-count callback on historyList become setAdapter instead of addListener. The goal score changes from goal.getWeight().getExtracellularWaterMass() to getWeight().getValue(). That looks consistent with the chart fragment now reading weight through getWeight().getValue(), but I still need to confirm against the goal model that this is the number the comparison expects. I also need to check each renamed method's signature in its own class, since I'm relying on the arguments staying the same.

For edge cases, the get() calls on getUserNumber() are unguarded, as c() was before, so an absent user number still throws. getCurrentUserNumber keeps its isPresent check and returns "" otherwise. The name falls back to "", the birth date falls back to today so the age is 0, the gender only reaches showUser when present, and the image bytes can still be null via orNull. The permission callback only adds items to historyList when areAllPermissionsGranted is true. The rationale callback always continues the request. The loading flag around opening a report is untouched.

The other changed files have to land together with this one, including the adapter, storage, chart and snap detail classes and the helper and store classes that own the renamed methods. Otherwise one side or the other won't compile. The HistoryMainAdapter.MainItemListener interface probably now declares onItemClicked. The historyList type probably exposes setAdapter taking the count callback. I need to check both.

A test should pin down several behaviours. A user with no name, gender or birth date shows an empty toast, skips showUser, and reports age 0. A granted permission report appends the filtered reports to historyList, and a denied one does not. The rationale path continues the request. Bookmark and memo updates go through updateReport, and deletion goes through removeReports. When a goal exists, opening a report uses the goal weight's value as the score, and when the lookup fails the score stays -1.